The avatar guide sheet on the generation result screen still asks for photo access through the old in-house permission helper. The other screens that need READ_MEDIA_IMAGES (the avatar recommendation screen, the report screen, the chat avatar picker and the avatar style list) are moving to a single shared permission library. This screen should use that same library, so the app has one permission flow to maintain. What the user sees must not change: with access, the screen closes and avatar generation opens. After a permanent denial the app settings open. A plain denial does nothing.

Today the "create" action in the bottom sheet on GenResultActivity checks READ_MEDIA_IMAGES with PermissionUtils.isGranted. If access is already granted, it calls onBackPressed and then openAvatarGenerate. Otherwise it builds a request with PermissionUtils.with(...).addPermission(...) and a PermissionCallback. onGranted runs the same close-then-open sequence. onDenied calls PermissionUtils.openAppSettings with the denied list, but only when the alwaysDenied flag is set. This screen uses a slightly different set of helper calls (addPermission, openAppSettings) from its neighbours. Those neighbours use permission and startPermissionActivity, or openPermissionSettings in the chat avatar fragment. That split is one reason to fold every caller onto one library rather than keep the wrapper alive.

I'm switching to XXPermissions, the same way the other screens are switching: isGranted for the check, with(...).permission(...) for the request, OnPermissionCallback for the callback, and startPermissionActivity for the permanent-denial branch. The callback method shapes appear to line up: onGranted takes a list and an allGranted flag, and onDenied takes a list and a flag. That means the bodies can stay as they are, including the existing comments about when settings open. I'm replacing the old imports with the com.hjq.permissions ones. The quadarel.permission classes can probably go once no caller remains, but the rest of the project still needs a look before removing them.

The edge cases to keep are these. An ordinary denial must leave the user on the sheet's parent screen with nothing opened. Only the permanent-denial flag may lead to the settings page. The granted path must still close this screen before the generator opens. A test should cover all three outcomes: already granted, granted on request, and denied with and without the permanent flag. It should check that settings open only in the last case.